The menu classes in this library are built on a private base menu class and a private smooth scroller wrapper, when appcompat's MenuBuilder and recyclerview's LinearSmoothScroller already cover the same ground. The wrappers add code to maintain and duplicate upstream behaviour. The menu, hover listener, submenu popup and slow-scroll layout manager should depend on the platform library types directly. Behaviour should not change.

Today SubMenuAwareMenu extends BaseMenu. Its addSubMenu builds a MenuItemImpl through addInternal, ties a SubMenuAwareMenuPopup to it, sets that as the item's submenu and returns it. The hover listener interface takes BaseMenu. The popup that propagates item changes casts getParentMenu() to BaseMenu before calling onItemsChanged. I want each of these to refer to MenuBuilder directly. So SubMenuAwareMenu extends MenuBuilder. addSubMenu creates the existing ItemsChangeAwareMenuPopup, which already extends SubMenuBuilder and forwards onItemsChanged to its parent. The returned value is still a SubMenu.

The popup's cast becomes a MenuBuilder cast, and its comment needs updating to match. The cast still assumes the parent menu is a MenuBuilder, which holds when SubMenuAwareMenu is the parent. Any other implementers of MenuItemHoverListener probably have to update their signatures, so they need a look. SlowScrollLayoutManager switches its anonymous scroller to LinearSmoothScroller and keeps the calculateSpeedPerPixel override. A test should check that addSubMenu returns a popup attached to the item, and that adding entries to it triggers onItemsChanged on the parent.